On the publish-event screen, @mentions in the content box drift out of place when the text around them is edited. If the keyboard replaces some characters, for example turning "周六" into "本周六", mentions that come later end up at the wrong positions. If a selection that takes in only part of an "@name" is deleted, the broken mention can survive or shift to the wrong spot. When the event is published, the description and the mentioned-user list can then disagree with what is on screen. Mentions should follow every edit. A mention that loses any of its characters should be dropped, so the saved event matches the text.

The content watcher's onTextChanged calls deleteIndexMap when before > 0. It calls addIndexMap only in an else branch where before == 0. A replacement, where before and count are both positive, therefore only counts as a deletion. Later mentions move left by before but never move right by count. deleteIndexMap has its own problems. It moves every entry with index > start left, even entries that begin inside the deleted range. It leaves alone a mention that starts before start but whose "@name" runs into the deletion. It drops only an entry sitting exactly at start, and if several share that offset it drops just the last one it meets, through a single deleteKey.

I'll make the watcher run the delete step first and then the add step whenever count > 0, so a replacement is handled as a removal followed by an insertion. In deleteIndexMap I'll walk mIndexMap with an Iterator. Entries at or beyond start + count move left by count. Any entry whose span, index plus the length of "@" plus its uHashMap name, reaches past start loses a character, so it is removed from both mIndexMap and uHashMap through the iterator. Entries that end at or before start stay put. The existing mCurrUserId skip stays on the shifting branch.

The test should type content, add two mentions, replace the leading "周六" with "本周六", and delete "合@赵", which cuts into 赵姨's chip. Then it publishes. The desc should be "本周六早上集姨@{0}" and uList should hold only 钱叔's objId. That shows the replacement shifted 钱叔 correctly, and that a partly deleted mention is dropped rather than moved. I assume addIndexMap shifts entries at or after the insertion point, but that still needs a look.